When a compiled rule body walks every pair of a property, for example a rule that goes through all petOf pairs, the generated code only reads the stored facts for that property. If the property is itself defined by compiled rules, such as petOf derived from keeps, the pairs those rules derive are missed, and the compiled result differs from what the rules say. Concepts already handle this case: walking all instances of a rule-defined concept includes the derived instances. Walking all pairs of a rule-defined property should behave the same way, while properties without rules keep reading the stored pairs directly.

Today the body compiler has two ways to use a property atom. When the subject is bound, it loops over `values(prop, s)`, and that already calls the property's compiled function when one is listed in `c.functions`. When the subject is free, it loops over `facts.pairs(quote(prop))` and never looks at `c.functions`. Concepts already have a helper, which I take to be `instances`, that goes through `c.enumerations`. It returns a per-concept enumeration function built from the facts plus whatever the concept's rules add, guarded by `seen`. So the cause is an asymmetry: concepts can be enumerated through their rules and properties cannot.

I am following the concept pattern instead of inventing something else. A `pairs(property)` helper checks `c.functions`. If the property has a compiled function, it registers an enumeration named by `c.identifier("pairs of " + f, false)` and calls it with `(facts, seen)`. Otherwise it falls back to `facts.pairs(...)`. Sharing the `enumerations` map means concepts and properties go through the same emission loop. I could have keyed a separate map, but the emitter already iterates one map and can tell the two apart. It checks whether the URI is in `conceptUris`, which picks `Term[]` or `[Term, Term][]`, the `instances` or `pairs` seed, and the comment text. The field comment should say that it now covers pairs as well.

The emitted enumeration calls the rules' "all" variant, so `compile_rule` with `all` has to yield pairs for a property. Today the all-branch binds `head.get(0)` and pushes that one subject. For a concept that is right. For a binary head I need a new branch, `all && head.size() == 2`. It looks up both the bound subject and the bound object, throws `Unsupported` if either is unbound, and pushes `[s, o]`. I keep the rest of the emission loop as it is and only change its type, seed and comment.

Duplicates matter. The seed is the stored pairs, and several rules can derive the same pair. Arrays compare by reference, so a plain `includes` would not remove duplicates. The push therefore guards with `out.some(q => q[0] === s && q[1] === o)`. That is quadratic, but it is consistent with how small these outputs are. It also matches the single-subject path, which presumably removes duplicates too. The order of checks matters: the concept test comes first, so a unary concept head never reaches the pair branch.

Recursion stays bounded in the same way as for concepts. The enumeration adds the property's URI to `seen` and returns the bare facts when it meets that URI again. So a property whose rules enumerate its own pairs does not loop. Properties that are never walked with a free subject get no enumeration function. The map is filled lazily through `computeIfAbsent`.

The test compiles Pet, petOf and KeptPet. It should check two things. KeptPet's rule must loop over `pairsOfHttpExampleOrgZooPetOf(facts, seen)`. Inside the petOf enumeration, the uncompiled `keeps` must still loop over `facts.pairs("…keeps")`. Together these confirm that the derived path is used where rules exist and the raw facts are used where they do not.